The payment action on the confirmation screen (action id 2) calls handlePayment through the fragment's general presenter type. handlePayment is meant to live only on ConfirmationPresenter, so the click listener must still reach it there and keep the payment button working.

ConfirmationClickListener dispatches on actionId. Action 0 calls onSwitchPaymentClicked on fragment.presenter directly. Action 1 and the else branch cast to ConfirmationPresenter before calling onTollClicked or onVatClicked. Action 2 calls handlePayment on fragment.presenter with no cast. Once handlePayment is reachable only on the concrete presenter, that call no longer resolves. The fix is to give action 2 the same explicit cast that the toll and VAT branches already use. I do not want to hoist one cast above the when, because action 0 still works with any presenter implementation and should stay that way. I also do not want to put handlePayment back on the general type, since the point is to narrow it.

The class comment says there are two casts, which will be wrong once there are three. I will reword it so it does not give a count. The failure mode stays as the comment describes: a presenter of another type throws for actions 1, 2 and the rest. A test should check that action 2 calls handlePayment on a ConfirmationPresenter. It should also check that action 0 still works with a different presenter, while action 2 with that presenter throws a ClassCastException.